Window function handling in the SQL translation code is tied directly to the parser's method-call node: it reads the OVER clause by calling that node's own window accessor and imports rank-specific node classes it never uses. That coupling gets in the way of the parser dependency changing. OVER-clause handling should keep working as it does today, with the same error for functions that don't support windows.

Right now, when the parser builds a function call, it checks method.getWindow() for an OVER clause. If one is present and the resolved func isn't a window function, it throws a StandardException saying the function "doesn't support OVER clause". Otherwise it casts the window to WindowDefinitionNode, hands it to ParseWindowFunction.parse, and marks the resulting tree for pushdown. The file also imports DenseRankFunctionNode and RankFunctionNode, which nothing in this area seems to reference. Calling getWindow straight on the node is probably what breaks or will break when the parser library moves on, so I want that lookup behind a single helper.

I'll put the lookup in a ParserHelper.getWindow(method) call and use it for both the null check and the cast, so the behaviour stays the same: null means no OVER clause. One central accessor beats adapting each call site, because any later change to how the window is reached happens in one spot. I'll also drop the two unused rank imports, since they are likely among the classes that stop existing. I still need to check that the helper works for every node type that reaches this branch and returns null when there's no window. Tests should cover three cases: a window function with OVER parses into a WindowFunctionTree with pushdown set, a plain function with OVER gives the same error message, and a function without OVER is unchanged.